When a role-related request in the role presenter fails, nothing happens on screen. The user gets no feedback and cannot tell a failed request from one that is still loading. Each failure should show the server's error message to the user.

In RolePresenter, three request callbacks have onFailure(int code, String msg, Object obj) implemented as empty bodies, so every failure is swallowed silently. The presenter extends XDBasePresenter<IRoleContract.View>, and the simplest fix is to pass msg to the view through getView().showToast(msg) in each of the three places. I probably shouldn't branch on code or build custom text here, because the message the callback already carries is what the user needs. A shared helper would also be overkill for a single line repeated three times.

One edge case still needs a look: whether getView() can return null after the view detaches while a request is in flight. That depends on how XDBasePresenter manages the view, and I should check whether other callbacks in this file guard against it. A test should confirm that a failure in each of the three requests calls showToast with exactly the msg it received.